The pen screen (and the draw screen) no longer compile against a newer Android SDK: the calls that show the colour and size popups over the main layout are probably rejected as ambiguous. The project should build again, with the popups behaving exactly as before.

In `PenActivity`, the colour and size toggles show their `PopupWindow`s with `showAtLocation(findViewById(R.id.penMain), Gravity.LEFT | Gravity.TOP, 0, drawButtonBar.getHeight())` when the popup exists, is not showing, and the activity is not finishing. My guess is that newer SDKs declare `findViewById` generically, returning a type variable bounded by `View`. `showAtLocation` likely has a second overload whose first parameter is an interface type, so the compiler could infer either target and reports the call as ambiguous. The same pattern appears in `DrawActivity` with `R.id.drawMain`, and that needs the same fix.

An explicit `(View)` cast on the argument pins the overload at each call site. It is the smallest change and does not touch runtime behaviour. A local `View` variable would also work, but the cast keeps the toggle methods as they are. Lowering the compile SDK would only hide the problem. Nothing changes at runtime. A check should confirm the build succeeds and that each popup still opens below the button bar and closes on a second tap.